The ad loader entry points carry unexplained numeric suffixes: loadSplashAd2, loadFeedAd3, loadFeedAd2. A reader has to wonder whether other variants exist. Each loader should expose one plainly named load method, so adapters read consistently across networks and callers stop guessing which variant is current.

Right now HeadlineAdapter.loadAd switches on param.getType(). For "splash" it calls HeadlineSplashAd.getInstance().loadSplashAd2(param), and for "msg" it calls feedAdLoader.loadFeedAd3(param). The Baidu side has the same pattern through BaiduFeedAd.loadFeedAd2. The suffixes tell a caller nothing. Each of these is the only load path the adapter uses, and the class comment on HeadlineSplashAd names loadSplashAd2 as the second splash flow next to startSplash. So I rename them to loadSplashAd and loadFeedAd, keeping their signatures and bodies as they are.

This is a pure rename, so the declarations, every call site and the HeadlineSplashAd class comment all have to change together. The BaiduAdapter call and the BaiduFeedAd declaration also move to loadFeedAd. Before renaming, I'll search the project for any other callers of the old names, including reflection or string lookups, and check that no class already has a same-named overload that would clash. Compilation is the main check. A quick test that a "splash" and a "msg" param still reach their loaders would confirm the dispatch still works.